The spawn procedure for the echobug applies its jump effect with a random duration. That call casts its numeric literals to double explicitly, which adds noise and matches a pattern being cleaned up across the mod's procedures. The casts should go, and behaviour must not change.

In EchobugOnInitialEntitySpawnProcedure, the second effect applied on spawn is ECHOBUG_JUMP. Its duration comes from Mth.m_216263_ on a fresh RandomSource, called with the bounds written as (double) 140 and (double) 200, and the result is cast to int. The method takes double parameters, so int literals widen implicitly, and the explicit casts are redundant. Dropping them gives the same bytecode and the same 140-to-200 range. The outer (int) cast has to stay, because it turns the double result into the effect duration.

I'm keeping the change to the casts only. I won't switch to the integer random method m_216271_, because that would change the distribution and the inclusive upper bound. The ECHOBUG_FLASH call above has no casts to remove. The same cleanup is happening in the other procedures, for the range calls, the durability call and the sound volume/pitch arguments. There is no new behaviour to test; compiling the file and checking that echobugs still get a jump effect after spawning is enough.